In EnvelopePageState, the defaulting constructor and copy$default call their third parameter `str`. The class doc comment already calls it errorMessage, and the copy comment says the error message "takes str". Neither the reader nor the IDE's parameter hints show that this argument is the error message. Sibling state classes such as IdentifierPageState and PrilaRaUiState are getting descriptive parameter names in the same cleanup. This one should match, with the field names and comment wording lined up and no change in behavior.

Right now EnvelopePageState has two helpers that take a `String str`. The constructor ending in `int mask, DefaultConstructorMarker marker` substitutes "" when bit 4 is set. copy$default takes the receiver's errorMessage when bit 4 is set, then forwards everything to copy. That public copy already names its parameter errorMessage. So the only odd name left is `str` in these two entry points. The copy$default comment also leans on it, saying that with mask 11 the errorMessage "takes str".

I'm renaming `str` to `errorMessage` in both signatures and in every use inside them. I'm also rewording the comment so it says errorMessage "takes the given one" and no longer refers to a parameter name. `mask` and `marker` already have good names here, so they stay as they are. Other options would be reshaping the helpers or folding them into copy. That would change signatures that callers may still depend on. A pure rename keeps the parameter order and types, so Java callers and anything reflecting on the signature should be fine. Inside copy$default the parameter now has the same name as the field. Every read of the field goes through `envelopePageState.errorMessage`, so nothing is shadowed. I still need to check that no use in the constructor body picks up the wrong one.

Behavior must stay identical. A quick test should pin it down. Mask 4 on the defaulting constructor gives errorMessage "". copy$default with mask 11 keeps pageContent, envelope and scrollState and replaces only errorMessage with the passed value. Mask 15 gives a copy equal to the original. The other state classes are getting the same cleanup, so I'll keep the wording consistent with theirs.